The database code imports SQLDelight's QueryResult under the cryptic alias kv6. That makes the schema signatures hard to read and search. QueryResult should be referred to by its real name everywhere the alias appears, so the code is clearer to maintainers. Behaviour must not change.

In this file QueryResult is imported as kv6. The getSchema extension on KClass<UserDatabase> returns w88<kv6.Value<Unit>>, which always resolves to UserDatabaseImpl.Schema. The alias hides which SQLDelight type is involved. Several sibling database files use the same alias in their Schema objects, companion Schema properties and schema extensions, so a reader has to keep decoding it. I only want to rename, not restructure. Dropping the alias and writing QueryResult.Value<Unit> keeps each type identical. The w88, fy8, gy8 and pf aliases are just as unclear, but I'm leaving them alone to keep this change narrow.

Every file that imports the kv6 alias has to change, though each can change independently. That covers the entries, search, contacts and accounts UserDatabase/AccountsDatabase interfaces, their store helpers and the Impl Schema objects, including uses like kv6.Unit and kv6.Value(Unit). I should grep for any remaining kv6 use. No runtime behaviour changes, so a clean compile and the existing schema tests are enough.